After a recording stops, the stop listener registered on the recorder stays attached, so every later stop, whether it succeeds or fails, fires the same callback again. A stop listener should run once for the stop it was registered for and then be cleared.

Two places in RecordListenerImpl call `stopListener.onStopListener()`. One is at the end of the stop path that runs after either outcome, where the failure branch deletes `tempVoiceMp3Url` and calls `recordInterface.onRecordFail()`. The other is the success path that sets `actualRecordTime` and calls `recordInterface.onRecordSuccess`. Neither one clears the field, and the existing comment even says later stops will call it again. So a one-shot callback, probably set by a caller waiting on a single stop, fires again on unrelated later stops.

I'll take the listener into a local, null the field, and then invoke the local, in both places. Clearing before the call matters. If the callback registers a new listener or starts another stop, it won't be wiped out afterward and won't re-trigger itself. I'll update the comment to match. A test should check that two consecutive stops invoke the listener only once, on both the success and failure paths, and that a listener set inside the callback survives.